The account test only checks that Facebook login succeeds when it is configured. Nothing checks what happens when the Facebook account is not verified. The test should show that the user then gets the "Please validate your Facebook account." message and stays logged out.

The current test sets a facebook_app_id on the "pk" configuration and opens the Account drawer. It goes through forgot-password, then clicks loginFacebook once. It waits until the screen shows omar.farooq@example.com and asserts ConfigurationStore.isUserLoggedIn(). The refusal path, where the app should not log in, has no test, so a regression there would go unnoticed. I am adding no production code. I am only pinning down behaviour the app probably already has, and I still need to check how the fake server decides an account is unverified.

I'll keep it in the same test and rename it to say "AndVerified". The setup for a second test would cost more than adding a few steps here. I take the fake server's customer("ayesha@example.com") record and set its email to omar.farooq@example.com, which the test should treat as unverified. Then I click loginFacebook, wait for that exact toast text through ShadowToast, and assert the user is not logged in. After that I set the email back so the original click and success assertions run as before. Resetting the record matters, or the happy path would fail.